Expressions need to be translatable into SQL so that the SQL-generation component can turn operator predicates into query text. This expression base class has no such capability yet. Every expression type should answer a SQL-translation request, with a harmless default where no translation exists.

This ExpressionStrImp implements ExpressionStr and already defaults getRelatedColumnNames to return null. The SQL-generation side probably needs to ask any expression for its SQL form through the interface, which would mean ExpressionStr gains a toSQL method taking an OperatorEvaluator. That interface change still needs a look. Once the interface requires it, this base class has to provide an implementation or it stops compiling. The ExpressionStrImp in the relationalstreamexpression package gets the same default.

I follow the existing getRelatedColumnNames pattern: toSQL(OperatorEvaluator soe) returns null, and subclasses that can produce SQL override it. I'm not making it abstract, because that would force every concrete expression to implement it now. I still need to import OperatorEvaluator from the sqlgeneration package. Callers must treat null as "not translatable". A test should check that an expression with no override yields null and that an overriding subclass returns its own string.